The self-order UI state for products and specifications has been reshaped. Specification options now point at their specification and carry a numeric price, and products carry category, numeric price, tint and stock count. The specification card preview no longer compiles against these models. It needs to build and render again.

The preview in SelfProductSpecificationCardPreview still builds its SelfProductSpecificationOptionUiState with a productId. It builds its SelfOrderProductUiState with a shelfSoldCountText string. Both models have moved on. The option now takes a specificationId and a BigDecimal price next to priceText. The product now takes categoryId, a BigDecimal price, imageTintArgb and a numeric stockCount, and it appears to no longer hold sold-count text. So the preview needs to construct the current shapes with matching sample values. I'll reuse 23000 as the specification id and give the prices as java.math.BigDecimal values equal to the displayed text, 22.99 and 21.99. The product gets stockCount 218, the figure the old text and the option already use.

I'm only fixing the preview. I'm not changing the card itself, since it probably reads its fields from option and product. The other call sites that build these models, such as the option dialog and the draft builder, are being updated on their own. A compile of the module is the real check here, plus a glance at the rendered preview.